The WebView-missing screen passes its status code around under the name `appPackage`, which suggests a package name rather than a status value. Anyone reading or extending the screen gets misled. The parameter and local variable should be named for what they hold. Behaviour stays the same.

The `newArguments` method of `WebViewMissingFragment` stores an int under the "code" key. `onViewCreated` reads it back, defaulting to 0 when there are no arguments, and hands it to `setupButtons`. There, the value 1 switches to the install message with the store action, and any other value keeps the layout's texts and opens settings. In all three places the value is called `appPackage`, which does not match the "code" key or the comments, which already talk about "code 1" and "code 0". I'm renaming the parameter and the local to `code` so the name matches the bundle key and the comments.

This is a rename only. The key string, the default of 0, the `== 1` check and the branch actions stay as they are. Callers pass the value by position, so they need no change. Still, the call sites that build these arguments probably use similarly misleading names and are worth a look. Existing behaviour checks on both branches and on the null-arguments default should keep passing unchanged.